Several lambda branches in DefinitionLambda reach into the HTTP library through single-letter members such as ConnectionOptions.e, HttpParserKt.a, CharsKt.a, HttpMethod.a, HttpHeaders.a and HttpHeaders.j. The library does not expose its members under those names, so this code cannot build or link against it. These references should use the library's real, named API: the companion, the header-name getters and the method's value. Top-level tables that have no public accessor should still be read by their real names. Each branch must return exactly what it returns today.

Every branch I'm touching has simple logic that has to stay the same. Case 10 returns the character at index i of the string in t.r. Cases 12 and 13 return true only for a plain space. They read a set from HttpParserKt first and never use it. Case 15 returns the character at index i of the HTTP method's name. Cases 16 and 17 keep every header whose name is not equal, ignoring case, to the header constant held in HttpHeaders.j. The trouble is not the logic but how the library members are named.

Where the library has a public way in, I'll use it. That means ConnectionOptions.Companion, HttpHeaders.INSTANCE, m.getValue(), and HttpHeaders.INSTANCE.getContentLength() in place of j. I'm reading j as Content-Length because the matching code in SwitchLambda pairs that header with content.getContentLength(). That reading is probably right, but I'll check it. The set and the tree behind HttpParserKt.a and CharsKt.a are top-level fields that probably have no public getter. For those I'll read the static field by its real name ("hostForbiddenSymbols" and "DefaultHttpMethods") through a small reflective helper.

I could drop the unused set reads in cases 12 and 13, and the tree read in case 15. I keep them anyway. Reading the field probably forces those classes to initialize, and I don't want that side effect to move. The cost is that a reflective read fails at runtime, not at compile time, if the library renames the field. So the helper should fail loudly and not return null without a word.

The same pattern shows up in SwitchLambda, RouteInvoker, SettingChangeHandler and MiscFunctionLambda, and they need the same treatment. Examples are HttpHeaders.k, F, D and E, content.a() and c(), and the CodecsKt sets and encoder. I'll still look over the rest of the project for leftover single-letter library references.

Tests should pin down these cases:
- Cases 12 and 13: true for ' ' and false for '\t'.
- Case 15: returns the expected character for a known method such as GET at each index.
- Cases 16 and 17: reject "content-length" in any letter case and accept other header names.
- Case 10: still indexes into t.r.